Several anonymous Observer callbacks in GuideDetailsFragment name their parameters `s` and `o`. These names say nothing about the value received. That is confusing, and in one case it is misleading: the observer for the Boolean map flag uses `s`. Rename the parameters to say what they carry, and keep behaviour the same.

Right now the `onChanged` overrides in the observers for `mapEnabled`, `openNoteLiveEvent` and `invalidateOptionsMenuLiveEvent` take parameters named `s` or `o`. Two of these never read their argument and only call `requireActivity().invalidateOptionsMenu()`. The note observer passes `s!!` to `startGuidesNoteActivity`. Other files in this effort (GuidesFrontDoorFragment, CarSearchFormViewModel, the map controller) already move to `value` or to names that reflect the role. I'll follow that here. The ignored ones become `value`, matching what the Observer interface probably declares. The note one becomes `note`, because it is read and the name should say what it holds. I considered converting these to lambdas, but that changes more than a naming pass needs to.

This is a rename only. The `!!` on the note stays, so a null note still throws as before, and every call and type stays the same. No other code depends on these parameter names. Existing tests of the fragment should pass unchanged. It may still be worth a check that opening a note starts the note activity with that text.